In the search screen, pressing back while a category page is open closes the whole main screen instead of just that page. Back should first close the open category page and leave the main screen running, as users expect from in-app navigation.

Right now showFragment in MainActivity replaces the fragment in fragmentContainer but never marks it as the primary navigation fragment. Back presses therefore go only to the activity's own FragmentManager. That manager probably has nothing on its back stack, so the activity finishes. The search fragment keeps its category pages on its child fragment manager's back stack, and that stack is never asked. I could override onBackPressed and have each screen report whether it used the press. The framework already handles this once the right fragment is primary, so I will call setPrimaryNavigationFragment in the same transaction. That covers every screen shown through showFragment, not just search.

The new onBackPressed override still has to respect closeOnBack, which finishes the activity at once. I will also clear the toolbar subtitle for anything that is not the home, since that subtitle belongs to the home's pages. In SearchJobTest, after returning to the list and pressing back, the test should pin down two things. The searchLayout container no longer holds an ItemDetailFragment, which is probably the category page's type. The main activity is not finishing.